The camera settings code relies on bare literals that readers have to decode: a 0 passed as the preferences mode and a 900000 pixel cutoff in preview-size filtering. The class should state its intent through named values instead, without any change in behaviour. This is part of a wider readability cleanup.

Both preference lookups in CameraSettings pass 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so I can write the constant instead and behaviour stays exactly the same. The two calls open different names, "SettingEx" and "Setting". I keep the names as they are in this pass because renaming would change which file is read, but that mismatch needs a separate look. In the preview-size loop, any size whose height times width is below 900000 gets removed. I want that threshold as a named class constant, MIN_PIXELS, set to 900000, so the value the loop uses is declared in one visible place.

The comparison stays a strict less-than, so a size of exactly 900000 pixels is still kept. The existing comment that mentions 900000 still matches the constant's value. The other branches of the loop are untouched. A test should check that filtering gives the same result as before at the boundary: 900000 kept, 899999 dropped. It should also check that settings still load from, and save to, the same preference files. The related renames in DeviceConfig are local and only affect readability.